When a thread waiting in waitResponseMessage is interrupted, it gets a TimeoutException and the key is cleaned up, but its interrupt status is lost. Callers further up can no longer see that they were interrupted, so shutdown and cancellation stop working. Real interrupts should keep the flag set. Genuine timeouts should not set it.

Right now waitResponseMessage polls the response queue with the given timeout. When the poll returns null, it deliberately throws an InterruptedException so that a timeout and a real interrupt take the same path. That path removes the key via take(messageKeyId) and raises TimeoutException. The trouble is the real-interrupt case. When poll throws InterruptedException it has already cleared the thread's interrupt flag, and the catch block swallows it, so the interrupt is lost for good. I want to keep the shared cleanup path. So before throwing the synthetic exception I'll record that this case is a timeout in a local flag. In the catch block I'll re-assert Thread.currentThread().interrupt() only when that flag is unset. If I restored the interrupt unconditionally, a plain timeout would wrongly mark the thread as interrupted.

A test should interrupt the current thread before calling waitResponseMessage with a long timeout. It should then check three things: TimeoutException is still thrown, the thread reports isInterrupted() afterward, and the key queue is gone. The test must clear the flag in a finally block so it doesn't leak into other tests. The existing timeout test still checks that the key is removed after a plain timeout. I'd probably also want an assertion there that the thread is not interrupted.